Generated message classes such as Lifts and its nested AllEntry can't expose their message descriptor through the instance itself. Code holding only a Message has no way to reach the field metadata. Each generated message should report its own descriptor on the instance, so callers can inspect any message generically.

Lifts and its map-entry class AllEntry implement Message and override plus (via protoMergeImpl) and protoSize. A descriptor seems to exist on the companion object, which I reference as Companion.descriptor. It is only reachable if you already know the concrete type. The Message interface probably now declares a descriptor property, or needs one, so both classes must override it. I still need to check that Message declares it and that each companion provides a correctly typed descriptor.

I use a getter that delegates to Companion.descriptor rather than a stored property or a lazy value. A stored property would add a field to every instance. In a data class it would not bleed into equality handling, but the companion already holds the single shared instance. The typed return, MessageDescriptor<Lifts> and MessageDescriptor<AllEntry>, keeps callers from needing casts. A test should check that the instance descriptor is the same object as the companion's for both the outer and the nested entry class.